When an ad item comes back without guide info, the ad load callback in AdLoadTask crashes with a null dereference right after reporting the ad. Ads lacking guide info should still load and be reported normally. Only the deeplink flag should be skipped for them.

Right now, after the callback reports a non-null adItem through AdLoadTask.reportAd, it calls adItem.getGuideInfo().getLabel() unconditionally. It parses that label as a Uri, reads one query parameter and compares it with a decoded constant to set getGuideInfo().enabled. If getGuideInfo() returns null, this throws. The surrounding try probably catches it as a generic Exception, but the rest of the block's work is lost. The reportAd call already guards adItem against null, yet the code below it does not, so a null adItem would also fail there.

I'll wrap only the deeplink detection in a check that getGuideInfo() is non-null. The report keeps its place and stays unchanged. I won't default the flag or build an empty guide object, because enabled lives on the guide info itself and there is nothing to set when it is absent. A label that is null or has no query is a separate case that still needs a look. A test should feed an ad item with null guide info and assert that nothing throws and the report still happens. It should also confirm that enabled is still computed when guide info is present.